The list base class now takes the page's binding type and item type, and Koin has moved to the androidx package, so the voice list screen no longer builds. It still calls the old hooks for the view model, adapter, paging flag, binding lookup and load. It also hands the whole-screen layout to its adapter as the row layout, and creates itself through the system class loader. I want the voice list to build on the new base, show one row per voice, refresh as the other list screens do, and keep its click, reward-dialog and ad behaviour the same.

Right now VoiceListFragment extends the old non-generic MYBaseListFragment. It gives the base its view model and adapter through getViewModel() and getAdapter(), switches off paging with isPageable(), and reaches its binding by casting getBinding() to VoiceFragmentListBinding three times. It loads with viewModel.loadData() and imports viewModel from org.koin.android.viewmodel. The base is now MYBaseListFragment<B, T>. It expects override vals named viewModel and pageAdapter, exposes mViewBinding already typed, and gives onItemClick a typed item. None of the old hooks match any more, and the other list screens (alarm, globle time, the new test list) are being moved to the same shape.

I'll make the fragment MYBaseListFragment<VoiceFragmentListBinding, Voice>. viewModel becomes an override val typed VoiceListViewModel, still built with parametersOf(arguments) so the "TYPE" key keeps selecting the voices. The paging opt-out becomes isLoadMoreEnabled() returning false, and the casts become plain mViewBinding. loadData() becomes refresh(), which is what the alarm and globle screens call now. I'll keep it in initView next to the note about onResume refreshing again. onItemClick gets item: Voice. The leftover item as Voice can stay for now, since it is just a no-op cast.

The adapter line has a real bug I want to fix rather than just port. createPageAdapter gets R.layout.voice_fragment_list, which is the fragment's own layout, so every row would inflate a whole list screen. The other screens now use item_* row layouts, so this becomes R.layout.item_voice. I'll also check that the row layout exists and binds a Voice.

newInstance passes ClassLoader.getSystemClassLoader() to the fragment factory. On Android that loader does not hold app classes, so instantiate may fail. Using VoiceListFragment::class.java.classLoader!! loads the class from the app. In the reward dialog, bindDialog now uses layoutRes and an onBind lambda in place of layoutId and action { }, so those two spots follow suit.

A few things still need a look. The new base initView looks up R.id.recycler_view in the page layout and casts the view model to MYBaseListViewModel<T>, then observes loadedList. So voice_fragment_list needs a view with that id, and VoiceListViewModel probably has to extend MYBaseListViewModel<Voice>, or the cast fails at runtime. The data-binding variables page and viewModel in the layout may also need their types updated. A test should check these things. newInstance returns a VoiceListFragment whose arguments carry the type. After refresh the adapter holds one item per voice for that type, and load-more stays off. A row click delivers a Voice and either opens the reward dialog or goes to playback, following the "sleep_reward" switch as before.